The web view's JavaScript share bridge is broken. The method that opens the share board refers to Umeng classes and methods by short, unclear names such as `b_2`, `c.b_2`, `media.g`, `media.d` and `shareboard.e`. These do not match the documented social SDK API, so sharing from a web page probably cannot build or run against the SDK the app uses. Sharing should work again. A page calling share should open a board offering QQ and WeChat. The shared link should carry a title capped at 40 characters, the given description and a thumbnail from the image URL. The alert dialog builder this class uses should also come from the app's own dialog package.

Right now `startShareAction` builds a share action with `.bt("hello")` and sets a display list of two platforms through a call named `a`. It registers a `ShareBoardlistener` whose `onclick` receives a platform and a media value. Inside, it creates a web media object from `url`, sets the title (passed through `StringUtils.truncate(title, 40)`) and the description, and attaches an image via `b(...)`. It then fires a second share action through `a`, `d` and `c` before calling `share()`. The structure is right, but the type and method names are unclear and don't line up with the SDK's public surface. That is the real problem.

I'll keep the flow exactly as it is and spell it in the SDK's documented vocabulary. That means `ShareAction`, `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN` with `setDisplayList` and `setShareboardclickCallback`, and `SnsPlatform` in the callback signature. Inside the callback it means `UMWeb` with `setThumb(new UMImage(activity, imageUrl))`, then `withMedia`, `setPlatform(share_media)` and `setCallback(new ShareListener())`. Restructuring the bridge would gain nothing. The `.bt("hello")` call stays as written, but whether `ShareAction` exposes it still needs a look. Separately, the `AlertDialogBuilder` import moves to `com.velriria.smartduty.dialog`, the same builder the settings screen uses. Every use of it in this class should be checked against that builder's methods.

For edge cases, the 40-character truncation of the title is unchanged. I should check how `UMImage` behaves when `imageUrl` is empty or null, since the page may omit it. A test should pin down several things. The board offers only QQ and WeChat. Choosing a platform shares a `UMWeb` pointing at `url`, with the truncated title, the description and a thumbnail built from `imageUrl`. The clicked platform is used, and `ShareListener` receives the result.